The local event detail header is registered in pieces: its binder checks the payload by hand, and its stable id is set through a separate write to the adapter's id map keyed by layout. I want the binding, payload rebind and id declared in one registration, using the shared event header layout.

Today bindHeaderViewHolder registers EventHeaderItem under R.layout.item_local_event_header. Its lambda rebinds only the selection part when payload is non-null and otherwise runs bindEventHeader. Then it writes itemIdSelectors for that same layout id by hand, casting to EventHeaderItem. The cast and the repeated layout key are easy to get out of step. The adapter's reified register now takes itemId and bindPayload directly, and runs bindPayload only when one is given and the payload is non-null. So I pass the id hash as itemId, bindEventHeaderSelection as bindPayload and bindEventHeader as the main bind. That keeps the behaviour I have now without the manual branch or the cast.

I am also switching the layout to R.layout.item_event_header. I still need to check that this layout has the views bindEventHeader expects, and whether anything else uses item_local_event_header. A test should pin down that the header keeps its id.hashCode() stable id, and that a payload bind touches only the selection state.